The signing tests depend on enterprise 1001 already holding a signing quota that nobody in the test asked for, and the count left (5) does not match a real 100-signing package. The quota should come only from what each test sets up. A test that needs a quota should state that the user has bought and paid a package, either for himself or for an enterprise, and state which package code. Then an enterprise signing shows a believable remaining count, and each test's needs can be read from the test.

Today SignKit.personalPackage(userId) can only record a paid personal package. It fixes signetOwnerType to "1", uses the user as owner and hard-codes "P-C-10". The enterprise side has no such helper, so tests that sign or approve for enterprise 1001 probably lean on a quota the stub state already seeds. That is why ContractStampTest expects 4 left after one enterprise signing, and why the package screen in PackagePayTest shows 5 under "企业100次签署套餐". I am taking that implied seed out of the shared stub data, probably elsewhere in the stub setup, so each test has to declare its own.

Instead of adding a second helper next to the personal one, I am widening the existing one to paidPackage(userId, entId, code). A null entId keeps today's personal record: owner type "1", owner is the user. A non-null entId records owner type "2" with the enterprise as owner, and the user stays the buyer. The code is passed in, so the personal tests keep "P-C-10" explicitly and enterprise tests use "E-C-100". Because one record shape covers both cases, the PackageData fields stay in one place.

Every caller of the old helper moves to the new call with a null enterprise. Every test that signs or approves for 1001 now buys "E-C-100" first. That covers the enterprise approval test here, the approval hand-off test in ContractOperationsTest and the My Packages test in PackagePayTest. The tests then pin the real counts. A fresh 100-signing enterprise package shows 100 on the package screen, and one approved enterprise signing leaves 99 for owner type "2", enterprise 1001. I still need to check that no other test quietly relied on the seeded enterprise quota.